The weather notification never gets a forecast: building the weather query's connection fails to read the server domain and app ID from configuration, and the class no longer compiles against the connection library. Make it read "libCommons"/"Domain" and "libCommons"/"AppID" correctly.

In createConnection, WeatherQuery calls HSConfig.getString("", "libCommons", "Domain") and the same for "AppID". It means "" as the default. But HSConfig also has a form that takes the path alone, which IapStore uses. A call with only strings probably binds to that form, so "" becomes the first path key. The lookup then misses, domain comes back empty, and the method logs the "not properly configured" error and returns null. The import of HttpRequest also points at the old http subpackage, and the class now lives directly in com.tormerio.commons.connection.

I'll pass the path as an explicit String array after the default. That forces the default-first form without changing HSConfig or its other callers, and I'll fix the import. A test should check that the default-first call returns the bundled Domain, and that a short or missing path falls back to the given default. End to end, the notification service should post the forecast from a locally started weather server.